The axes geometry draws exactly three axes, X, Y and Z, yet it keeps titles for seven axes, wraps its colour lookup around, guards its depth key against points with fewer than three coordinates, and clears the titles flag twice in init. This suggests more generality than the axes support. The class should state plainly that it is three-dimensional, with no loss of current behaviour.

Right now TITLES lists seven names, X through W, while COLORS holds three: red, dark green and blue. init picks each axis colour with i%COLORS.length, so a fourth axis would silently reuse red. It also assigns m_bShowTitles = false and then calls showTitles(false), which probably sets the same flag. The depth key that projects a point through the view matrix caps its inner loop at Math.min(3, p.length). None of this matches a geometry whose axes, colours and camera projection are all 3D. I could instead grow COLORS to seven entries, but that would keep up the idea of higher-dimensional axes that nothing else supports. So I cut TITLES to three names, index COLORS directly, loop j over 0 to 3, and leave the title reset to showTitles(false) alone.

The risk is that these changes turn quiet tolerance into exceptions. If the loop building m_axes runs past three, for example because it is bounded by getDimOfVertices(), then COLORS[i] and TITLES will throw. The depth key will also throw for a point with fewer than three coordinates. I still need to check where m_axes is sized and what points reach the depth key. A test should pin down that init gives three axes coloured red, dark green and blue, that titles are hidden afterwards, and that the depth key for 3D points is unchanged.